Several places in the app set or compare view visibility with raw integers such as 0, 4 and 8. Comments beside them explain the numbers in parentheses so readers can decode them. This is hard to read and easy to get wrong. I want the code to say VISIBLE, INVISIBLE and GONE directly through Android's named constants, and the comments to drop the numeric explanations, while screen behaviour stays exactly the same.

In TelreZaOnBoardingActivity, the app-home success path calls updateMyCardBadge with 0 when the saved offer count from AppHomeServiceHelper.getOfferCount is above 0, and 4 otherwise. A comment translates those numbers. The up-button comment near the flow-12 check also spells out "VISIBLE (0)" and "GONE (8)". The values are correct. The problem is only readability, and the parenthesised numbers in the comments exist purely to decode magic numbers. The same pattern shows up across the codebase, for example in DosageAdapter's divider, CommonNativeWebActivity's setHeaderIconsVisibility(4) and a getVisibility() != 0 check. So I'm fixing it everywhere rather than adding more explanatory comments.

The fix is to pass View.VISIBLE and View.INVISIBLE to updateMyCardBadge and trim the comments so they describe intent only. I keep the note that the count is read after saveOfferCount, because that ordering is a real detail. The constants compile to the same ints, so nothing changes at runtime. The > 0 comparison stays the same, so a count of exactly 0 still hides the badge as INVISIBLE, not GONE. There is a duplicated saveCustomerInfo/saveOfferCount pair after the badge update. It is out of scope here, and I leave it alone.

No new test is needed beyond confirming the build passes and the badge still toggles on offer count.